Each remote resource address is hard-coded to its own public server. That makes it impossible to point the app at one local or test server that mirrors them all. This includes the placeholder sticker icon in StickerLists. There should be one setting that sends every remote resource to a single server. When the setting is off, addresses stay as they are.

In StickerLists, when a test item's cached icon file is missing, the code sets its image URL to a fixed remote jpg address. The other resource addresses around it are also fixed strings: the sticker catalog, watermark configs, makeup and edit base URLs, and privacy pages. So nothing can be pointed at a mirror without editing each one. I am routing each of them through a single mapping helper, ResourceHost.url. It rewrites a remote URL onto a configured server and keeps the original host as the first path folder. It returns the input unchanged when no server is set, when the value is a local path or file URL, or when the URL is already on the server. That last case matters because some values are mapped both as base URLs and as full URLs built from them.

Here the fix is just to wrap the placeholder string. The local iconFile path is left alone. The tests should cover five things: the host becomes the first folder, a trailing slash on the server setting is handled, nothing changes when the setting is null or empty, local paths and file URLs are left alone, and applying the mapping twice gives the same result as applying it once.